In the BLE resend path, the bytes fetched from MCUTimeUtil to refresh a queued time-stamp frame sit in a variable named only `temp`. A reader has to work out what it holds. It should say plainly that it is the fresh time frame, and nothing in the behaviour should change.

Right now, when the queued bytes are a time-stamp command, which isCurrrentTimeTag decides, the code asks MCUTimeUtil.getInstance().getBytes() for a fresh frame and stores it in a local called `temp`. If that is non-null, the frame is written to itemGattCharacteristic and recorded with setTimeTag. Otherwise the original `bytes` go out unchanged. The nearby comment already explains that the resend is meant to carry the current time and not the queued time. The name `temp` says none of that, so it gives no help next to `bytes`.

I'm only renaming the local to `timeFrame` in its four uses: the declaration, the null check, setValue and setTimeTag. The null fallback and the order of setValue before setTimeTag stay the same. The variable is block-local, so nothing else has to change. There is nothing new for a test to check beyond the existing resend behaviour, which this leaves as it is.